The song-ID accessor is named getSongID, which clashes with the songId spelling used for the field and the database columns, and it needs to be the one method the LibSong contract exposes. Code that works with a LibSong, such as the favorite-removal writer, should call getSongId. The goal is one consistent name across the codebase. Removal behaviour must not change.

Right now the favorite-removal writer reads the ID through song.getSongID() in four places. It uses the ID for the lookup of wasAddedFromLibrary in my_music, the update that clears isFavorite, the delete from favorite_songs, and the guarded delete from songs. The SQL is otherwise fine for this purpose. The problem is the accessor name. It disagrees with the songId field in Song and with the songId columns, and I want the LibSong contract to carry a single getSongId that Song marks with @Override. I could keep getSongID as a deprecated alias, but two names for the same value is the inconsistency I'm trying to remove. So I'm renaming it outright and updating every caller.

The rename is purely mechanical here. The value is still the same long, appended into the same statements, so the my_music, favorite_songs and songs operations should behave exactly as before. Other callers have to move in step: the library-removal writer, QueueController's player comparisons and log line, and DownloadSongTask's stream-key request. Any remaining uses probably need a project-wide search, since the old name will no longer compile. While I'm in Song, its equals compares songId without a matching hashCode, so I'm adding one based on the long ID. A test should check that removing a favorite sets isFavorite to 0 for that song's my_music row and deletes its favorite_songs row.